When the database opens and finds a version change with no registered migration, the check that decides between failing and destructively recreating the schema reaches its setup through an unchecked cast of `owner`. It should use a properly typed setup reference, so the outcome depends only on that setup's migration policy.

Right now the guard reads `(this.owner as DatabaseSetup?)?.isMigrationRequired(oldVersion, newVersion) != false`. The hard `as` cast to a nullable type only tolerates a null `owner`. If `owner` holds something that is not a `DatabaseSetup`, this throws a ClassCastException instead of the IllegalStateException that explains the missing migration. It also hides which object actually carries the migration policy. I want the delegate to hold a typed setup reference and use it directly. The condition stays as it is. A null setup, or one that reports a migration is required, still throws the IllegalStateException with the same message. Only an explicit false lets execution go on to the `DROP TABLE IF EXISTS` statements and rebuild the schema.

I probably won't switch to `as?`. That would quietly turn a wrong owner type into null and hide a wiring mistake. Wherever this delegate is constructed needs checking, so the setup is passed or assigned there, and other uses of `owner` casts likely need the same treatment. Tests should pin three cases: a null setup throws IllegalStateException, a setup requiring migration throws, and a setup allowing destructive migration drops and recreates the tables.